After logging a test user into the cloud, the test helper returns as soon as the content layout becomes visible. The websocket may still be connecting at that point, so cloud-dependent tests can act too early and fail at random. Login should only count as done once the connection is live.

The helper in Cloud confirms the PIN, waits for showDownOk, presses the key on the fake KeyDevice and then waits only for R.id.ll_content to be VISIBLE. It then sets NewUser.current and returns the page. A visible layout shows that the UI has loaded, not that the socket session exists. Tests that send or wait for server events right after the helper returns can race the connection. The fix I'm making is to extend the same await condition so it also requires WebSocketManager.getInstance().isConnected(). That adds one import and needs no separate polling step. I'm keeping the visibility check too, because callers use the page.

A stricter wait has a catch. If an earlier test leaves a socket or a pending connect wait behind, isConnected could report stale state. So NewUser.install adds a call to, and GroupsTest's @After switches to, CloudSessionManager.logoutAndDisconnect(), which should give each process a clean session. A test should confirm that the helper does not return before the socket is connected.